The hand-written Moshi adapters read unevenly. Some branches assign a parsed value through a throwaway local. Others use cramped or mismatched local names that do not match the model's properties. I want them tidied for readability and consistency, with no change in parsing behaviour.

In ForgotRequestJsonAdapter, the action and phone branches parse into a temporary v, throw Util.unexpectedNull when it is null, then copy v into the real local. The recoveryKey branch beside them already assigns the adapter result straight to its variable. The temporary adds nothing, so I want the non-null branches to assign the elvis expression directly. The elvis still throws before any assignment, and I keep the mask update for action. Phone still owns no mask bit. The same shape appears in ForgotResponseJsonAdapter for ok. In other adapters, names like postName, local and the abbreviated MonthStatsDto locals should take the property names.

A rename could miss a use, so every reference to each variable has to follow it. That includes the constructor-call arguments and the newInstance path, and there the mask values must stay the same. The current tests, or new ones, should check three things: a JSON null for action or phone still raises unexpectedNull, a missing field still falls back to its default, and a fully populated object round-trips unchanged.